Network errors in the face-scan modes arrive through a type that does not match what the view model reports to its observers. The aging mode, and the other modes built on the same entrance base, should receive network failures as CodeMessage so that handling lines up and everything compiles together.

Right now AgingShutterEntrance overrides onNetError with a ResponseError parameter and imports that type. It only records the "f000_age_net" event and never reads the argument. The abstract declaration in FaceScanEntrance also takes ResponseError. Meanwhile the result LiveData observed by the scan activities and fragments carries CodeMessage, so any caller that hands that object to onNetError has to convert it or fails to compile.

I'm changing the abstract signature to CodeMessage and updating every override together: aging, beauty and baby. Baby is the one that actually uses the argument, calling getCode and getMessage, so CodeMessage needs to provide both. That should be checked. An override left on the old type would no longer override anything and would break the build. The ResponseError import goes away here. Whether other files still use ResponseError needs a look. For aging, a test only needs to confirm that onNetError fires the "f000_age_net" event whatever code the CodeMessage carries.